The home "focus" feeds for followed supply listings and followed purchase listings are still requested with business-mode, order-type, sort, product and province/city-id filters. These lists should instead be requested by the user's location: longitude, latitude, a flag for whether to limit results to the city, and province, city and area names. Both feeds need this, so that followed items are filtered by where the user is and not by filters that do not apply to this screen.

Right now `getFocusGyData` and `getFocusCgData` in `HomeFocusP` show a progress dialog, turn `pageIndex` and `pageSize` into strings, and pass six further strings straight through to the matching methods on `getMainNetworkUtils()`. Those six are named `businessMode`, `orderType`, `sortId`, `productId`, `provinceId` and `cityId`. That naming reflects a general listing filter, not the location-based query these focus feeds should send. The presenter adds nothing beyond forwarding them in order, so the problem is what those six slots mean.

I plan to keep each method's shape: same arity, same position after the paging arguments, same `HttpBack` handling and dialog calls. I will rename the six slots to `longitude`, `latitude`, `isCity`, `province`, `city` and `area` and forward them in that order. I prefer this to adding overloads or a second pair of methods, because the old filter set no longer has a use on this screen and keeping both would invite the wrong call. `isCity` stays a string, like everything else sent here, so callers have to agree on its encoding. What to send when no location is available still needs checking against the backend.

Every parameter after the paging arguments is a `String` before and after, so the compiler will not flag a caller that still passes the old filter values in these positions. I need to look at each call site of both methods and make sure it supplies coordinates and region names. I also need to confirm that the network-layer methods map these positions to the right request fields. A test should check that a request for page 3 of 20 goes out as "3" and "20", with the six location values in order, for both the supply and purchase paths.